In the CPU extender assignment panel, sorting by the RPort column (column 3) gives the wrong order. It uses the same value conversion as the Port column (column 2), not one suited to RPort values. RPort should sort by its own port numbers, the same way Port does.

In CpuExtenderAssignmentPanel, when the table's row sorter is a DefaultTableRowSorter, I set a TransformerComparator on columns 2 and 3. Both currently use PortTransformer.INSTANCE to turn the cell value into an Integer. Column 3 is the RPort column, which is hidden for older configuration versions. Feeding RPort cells through the plain port transformer probably pulls out the wrong number or none at all, so the column sorts inconsistently. This looks like a copy-paste slip from the column 2 line.

The fix is to give column 3 the RPort-specific transformer, RPortTransformer.INSTANCE, and leave column 2 on PortTransformer. I still need to check that RPortTransformer exists and returns Integer values for the RPort cell type, with cells that have no remote port handled the same way PortTransformer handles unassigned ports. A test should fill the table with several RPort values and confirm that sorting column 3 orders them numerically, including an empty or unassigned value.